The notification code still asks GoldViewModel whether gold is on through an older accessor name. That accessor is now exposed under a different name, so this file no longer lines up with it. Both the startup check and the alert's content text should keep switching the same way as before.

This file reads the gold flag in two places. Once is where it builds its text when the application instance is non-null. The other is the content text of the alert builder, which picks between two decrypted strings. Both call GoldViewModel.isConfigEnabled(). The accessor on GoldViewModel is now named isEnabled(), probably as part of a wider renaming pass. The same pass renames CoinRewardDialog.show to launch and TabIntentHelper's tab-index methods to source-type ones. So this file has to follow the new name or it won't compile.

I'm only swapping the call at each site and keeping each branch's meaning. I'm not adding a shim under the old name, because that would leave two names for one flag. I'll search for any other isConfigEnabled callers. A test should confirm that the notification text and content text still flip with the flag.